Every request class builds its full endpoint address in one shared base and returns only a path from `getUrl`. This mixes path selection with base-URL handling. Service requests should state only their path, and the base-URL logic should sit in one place.

Right now `ChangeVehicleApplyInfoRequest` extends `BasicRequest` and overrides `getUrl()` to return "/resource/changeVehicle/queryApplyInfo". Its `setCurrentVehicle` setter returns `AbstractRequest`. The same pattern shows up across many request classes. They all extend `BasicRequest` and hand back a bare path. I want a layer between them, `ServiceUrlRequest`. It owns the step that turns a path into the full service URL, and subclasses only supply the path, now called `getItems()`. I could keep `getUrl()` as the abstract hook, but then its name would no longer match what it returns. A distinct name makes a leftover override fail to compile instead of silently returning a bare path.

With that split, `BasicRequest` becomes the natural return type for fluent setters like `setCurrentVehicle`. Callers that chain on `AbstractRequest` still need a look, though a narrower return type should still fit them. The edge case is classes like `RequestBuilder`, `ContestRequest` and `QueryVehicleRequest`, which return a `url` field instead of a constant. I should check whether any of them ever hold an absolute URL that would get prefixed twice. A test should confirm that the final URL equals the configured base plus "/resource/changeVehicle/queryApplyInfo".